The fragment members injectors hand each fragment its presenter through a helper with an unclear, meaningless name, `c_2` in package `e.v.a.a`. That makes the injection path hard to read and trace. The helper should be reachable under a descriptive name and package that says it injects fragments.

Right now `TeacherGiveLecturesInjector.injectMembers` requests a presenter from `provider.get()` and passes it with the fragment to the static `c_2.a`. The same call appears in every fragment injector: PoemWall, StudyPlan, Interview, StudyRanking, GroupRanking, LearningPlan, LiveList, PoemWallSearch, CourseList, TeacherDisabuses, Main, CreditRanking and CourseType. The only problem is the name. Nobody reading an injector can tell what `e.v.a.a.c_2` is for.

I am pointing every injector at a class named `FragmentInjector` in `base.inject`, swapping only the import and the call target. I keep the method name `a` and its arguments so each call site changes by the class name alone. Renaming the method as well would widen the change for little gain. The helper class itself probably has to move or be renamed alongside this, and any other importers of `c_2` need a look so none are left behind. The behaviour does not change: `provider.get()` is still called once per injection, so presenter sharing still follows the provider's scope. Tests should pin down that each fragment still receives the presenter from its provider after injection.